Seven screen tests (SettingPagesTest, MainMenuTest, LiveViewTest, ConnectTermTest, CapturesTest, CarLocationTest, RecordsTest) each repeat the same four setup steps: register a dashcam, create an account, bind them and log in. It is noisy and easy to get subtly inconsistent. I'd like a single shared step for "this phone owns dashcam n and is logged in".

Each of these tests builds the same fixture from a number n. It adds a device with serial SN00n and Wi-Fi dashcam-n, adds the phone's account with password secret n, binds the uid to the phone, and asserts that Screens.logIn returns true. Several tests also keep the returned Device. The numbers differ per test (83, 65, 64, 71, 66, 72) and CapturesTest reuses 71, but the pattern is fixed. So a static helper on Screens that takes phone, uid and n and returns the Device fits. Callers that do not need the Device can ignore it.

Screens is not a test class, so the helper cannot rely on JUnit's assertTrue being imported there. Throwing an AssertionError on a failed login keeps the test failing the same way. I place the helper above logIn, between logIn and its javadoc. n is taken as a String to build the names. RecordsTest still passes "dashcam-72" to joinWifi itself, and that literal has to match.